When a flexible in-app update finishes downloading, the home screen should show a "RESTART" snackbar that completes the install. Today that prompt, and the install-state listener behind it, depends on internal, cryptically named members of the Play Core and Material libraries: raw fields for the install status, hidden flags and methods for the snackbar, and a lifecycle call with no clear meaning. Any library update can break it silently. The listener should use only the public install-state, snackbar and lifecycle APIs, so the restart prompt keeps working and stays readable.

Right now `HomeInstallStateListener.a` takes a `zza` and checks the raw field `state.a == 11` to detect a downloaded update. It then builds its snackbar through `i9.m_2.f(viewPager)`, reads the view from the field `snackbar.i`, toggles an unexplained `snackbar.B` flag and wires the action button by hand with `i9.l_2(snackbar, 0, clickDispatcher)` before calling `snackbar.g()`. Before showing a toast it checks whether the activity is below RESUMED by calling `getLifecycle().b()`. None of these names says what it does, and each one is tied to library internals that can change.

The fix is to move every one of these calls to its public counterpart. I read the status with `InstallState.installStatus()` and keep the comparison to 11, which is `InstallStatus.DOWNLOADED`. The snackbar becomes `Snackbar.make(viewPager, ..., Snackbar.LENGTH_INDEFINITE)` with the "Update downloaded!Restart to enjoy!" text, so it stays up until the user acts on it. I take its view from `getView()` and cast it to `Snackbar.SnackbarLayout`, because the color code still expects `getChildAt(0)` to be a `SnackbarContentLayout`. `setAction(actionText, clickDispatcher)` replaces the hand-built listener and the `B` flag, since `setAction` already handles the button's visibility and dismisses the snackbar on click. The manual `setVisibility`/`setText` calls become redundant but do no harm. `show()` replaces `g()`, and `getCurrentState()` replaces `b()`. I could have kept the internal listener class and only renamed things around it. But then the dismissal behaviour and the `B` flag would stay opaque, and that is the coupling I am trying to remove.

This has to land together with the related files. `ClickDispatcher` code 10 currently completes the update by hand through a holder, a connection and posted tasks, logging -9 when there is no connection. It should call `completeUpdate()` on the update manager instead. `HomeNavigationHandler` likewise moves to `AppUpdateInfo.updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. If only this listener changed, the types passed between them would no longer match.

Some edge cases. `actionText` is a non-empty literal, so the `else` branch never runs. I leave it in place without trying to give it meaning. The `catch (Throwable)` around snackbar construction stays, and the toast check still runs after it, so a failed cast does not block the toast. `androidx.lifecycle.n_2.RESUMED` and the `q9.a_2` interface keep their unclear names here. They probably map to `Lifecycle.State.RESUMED` and the install-state listener interface, and both still need a look.

A test should cover these behaviours:
- A state whose `installStatus()` is 11 produces an indefinite snackbar with a visible "RESTART" action.
- Clicking that action reaches `ClickDispatcher` with code 10, which calls `completeUpdate()`.
- Any other status shows nothing.
- When the lifecycle is below RESUMED, the toast text "Update downloaded!Restart to enjoy!" is shown.